Reordering magazines in the content drawer still uses the old model names: the magazine's `magazineId` and the user's `magazinesListener`. The model now exposes these differently, so the reorder code has to follow it. Dragging a magazine should move it on the server, update the local list, and notify whoever is watching.

When the item type is 4 and the user has a non-empty magazine list, the reorder callback sends the move to `ShareUtil.moveMagazine`. It passes the id of the magazine at `from` and, as the anchor, the id of the magazine at `to - 1`, or null when `to` is 1 or less. It then moves the entry in `currentUser.magazines` and fires `magazinesListener.onMagazinesChanged()`. The magazine id now lives in `remoteId`, and the user's change hook is now `callback` with `execute()`. The code has to switch to both. I keep the rest of the logic as it is, including reading the ids before the list is mutated and the fallback to `loadMagazines()` when the list is null or empty.

The drag listener has identical logic and already has the same edit. Other call sites around the model rename probably need a look too. A test should drag from index 0 to index 1 and check that the anchor is null, then drag to index 2 or higher and check that the anchor is the `remoteId` of the magazine at `to - 1`. It should also check that the callback runs once, or is skipped without error when it is null.